Several screens in the home module, including the promotions bottom sheet, still cast the results of findViewById by hand. These casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner and consistent across the module, with no change in behaviour.

In PromotionsDialog, initView looks up the title TextView and the promotions RecyclerView with explicit casts, for example (TextView) findViewById(R.id.home_tv_dialog_title). With the current AppCompat/Dialog APIs, findViewById is generic and infers the view type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm removing only the cast and keeping the same ids and field types. The null check on title, the setNewData call and the layout manager setup stay the same. If an id ever pointed at a view of the wrong type, the failure would probably still be a ClassCastException at the assignment, so behaviour doesn't change.

The same pattern exists in SKUDialog, CouponDialog, PayPassWordDialog, FilterDialog, SKUDialogAdapter, SubmitOrderActivity and WebViewActivity, so I'm cleaning those up together. There is no new logic, so nothing new needs tests. A build plus a quick open of the promotions dialog is enough to confirm the title and list still render.